In the reward-video and interstitial ad helpers, the triple of activity, ad unit id and placement id that decides whether an ad instance can be reused is written out twice in each method: once to compare and once to record. The two copies could drift apart. Each call should build that key once, so the comparison and the recorded value always match. Behaviour must stay the same.

In MotivateAdsUtils, both openAds and init build Arrays.asList(activity, adUnitId, placementId) to compare against builtFor. If a new WMRewardAd is then created, they build the same list again to store in builtFor. InsertAdsUtils does the same around its WMInterstitialAd. That is harmless today, but it is a trap: if someone later adds a field to the key in one spot and not the other, the stored key stops matching the compared one. Then every call rebuilds the ad, or an outdated instance gets reused. I will build the list once into a local List<Object> called wanted, compare with it, and assign that same object to builtFor.

A shared helper method is another option, but the duplication sits inside each method, so a local variable fixes it with the least churn. Storing the same list object is fine because Arrays.asList gives a fixed-size list and nothing appears to change builtFor in place, though that is worth a quick check. The files probably need a java.util.List import if they lack one. Nothing else changes: the isAdShowing check, the null check and resetAdInstance or close stay where they are. A test should confirm that a second call with the same arguments reuses the instance and that changing any one argument rebuilds it.